Filling a training exercise's sets currently pulls the sets of the exercise's most recently finished training exercise, and only up to a fixed number of them. That is not what is wanted when a training is built from a training plan. The sets should come from one particular training exercise and be copied in full into the target training exercise, so the new entry starts from exactly the sets that were chosen. A silent cap or an implicit "last time" guess must not decide which sets are carried over.

Today FetchSetsBlock takes an exerciseId and a limit and calls getLastSets on the training DAO. That query finds the exercise's latest training_exercise with a non-null dateFinished, then returns its te_set rows ordered by side and serie, capped at limit, mapped by hand into SetRecord. The source therefore depends on history rather than on the caller's choice, and anything past the limit is dropped. LoadSetsLambda, which copies the sets, cannot name the training exercise it wants to copy from.

I am changing the block to carry teId, the source, and toTeId, the target that LoadSetsLambda writes into. It will read through getSetList(teId), which runs a one-shot DbQueryFunction rather than hand-built SQL. The DAO's getLastSets goes away, so the result type becomes Entry, and SetRecord becomes an alias of Entry. ExerciseItem now means TrainingPlanExercise and ExerciseConfig means Position, because the entry flow now works from a plan's exercises and their training exercise rows. ExerciseEntryViewModel becomes open so that flow can extend it. The kind argument and the create/invoke plumbing stay as they are.

Several edge cases still need a look. A source with no sets should give an empty list and no writes. The target may already have rows with the same side and serie. insertSet does INSERT OR REPLACE, and the new updateSet only touches existing rows, so I have to check which one LoadSetsLambda uses and whether it carries the done flag over or resets it. A test should pin down that every source set arrives under toTeId with the same side, serie, value and repetitions. It should also check that nothing is truncated, that the source rows are unchanged, and that an empty source leaves the target as it was.